The camera views each name the index of the chosen preview size differently. MoveStillView calls it `mCCIndex`, TimesliceView calls it `i`, and PathwaysView calls it `w`. The `m` prefix suggests a field, but `mCCIndex` is a local. `w` looks like a width even though it is an index into the supported-sizes list. This makes the preview-setup code harder to read and compare across views. I want the variable to have one clear, shared name in all three views that says what it holds. Behaviour must stay exactly as it is.

In MoveStillView the preview setup reads `getSupportedPreviewSizes()`. When the list is non-empty, it picks the entry at `Math.min(3, sizes.size() - 1)`, so the fourth size, or the last one if there are fewer than four. It then requests that entry with the larger side as width and logs it. It also allocates `pixels` from that entry's width times height. After the branch, the background arrays are allocated from the same entry, and `mCameraWidth` and `mCameraHeight` are taken from it. The index holding all this together is a local named `mCCIndex`. The `m` prefix reads like a member field, and "CC" says nothing clear about what the value is.

TimesliceView and PathwaysView do the same job with `i` and `w`. Both pick index 1 when there are at least two sizes and 0 otherwise. `w` is especially misleading, because it sits right next to `.width` calls. I'll use `sizeIndex` in all three views, since that is exactly what the value is. A shared name makes the three selection rules easy to compare side by side. I'm not pulling the selection into a common helper. The views choose different entries, and this task is only about naming, so a refactor would widen the scope.

The rename has to cover every use in each method. In MoveStillView that includes the uses after the if/else, and the comment there that names the variable, so the comment stays accurate. Nothing outside these methods should refer to the old names, since they are locals. The compiler will catch any I miss.

Behaviour must not change, including edge cases. In MoveStillView the allocations after the branch still call `sizes.get(sizeIndex)` even on the fallback path, where the index is still -1 or `sizes` may be null. That deserves its own look separately. Here I only keep the logic identical. No new test is really needed for a local rename. If there is coverage of preview setup, it should still show the same chosen size and the same array lengths for a given supported-size list.